The word-placement helper `set_nword` in the `saved` class uses opaque parameter names (`str`, `iarray`, `k`, `p`), and its doc comment refers to them. That makes the code hard to read and maintain. It should be renamed for readability without changing behaviour.

`set_nword` writes each character of a word into a tile, enables the tile, and sets its text color to 0x00FFFFFF so the letter stays hidden. It records each tile index in the caller's array. The tile index is `p - i` when `k == 1` (right to left) and `p + 10 * i` otherwise (downwards). The names `k` and `p` hide what they mean: a direction flag and the anchor tile. `iarray` is really the list of positions the word occupies.

I'll rename them to `word`, `positions`, `direction` and `anchor`, and rewrite the Javadoc in those terms. The arithmetic, the `direction == 1` check, the color and `setEnabled(true)` all stay exactly as they are. I'm not turning the direction flag into an enum, because it is passed as an int and the comment ties it to `ga.set_nword`. The method is private and static and the signature's types are unchanged, so no caller needs updating. Existing behaviour tests, if any, should pass unchanged.